The click listeners in the share/invite popup of the conference members screen name their unused lambda parameter inconsistently: view1, view12, view13 and view14. These look like leftovers from an automatic conversion and make the block harder to read. Two handlers even share the name view1 while the others get numbered variants that mean nothing. I'd like these listeners to follow one plain naming convention, so the popup setup reads cleanly and future edits don't copy the odd names forward. Behaviour must not change at all: every button should do exactly what it does now.

In the popup setup, shareContact, out_call, copy, share_sms and cancel each get a lambda click listener. The parameters are named view1 (twice), view12, view13 and view14. None of the bodies uses the parameter. They call addPhoneNum with RETURN_TYPE.INSTANT_CONFERENCE, check YHCConfConstData.ALLOW_OUT_CALL, copy the share text to the clipboard, call YHCConferenceHelper.confShareToOther with SHARE_CONF_TYPE.SMS, or just dismiss mPopWindow. The numbered suffixes carry no meaning and make the lambdas look like they might differ in some way they don't.

I plan to rename every one of these parameters to the conventional v. I'm not replacing the lambdas with method references or pulling them into named handlers. That would be a larger reshaping for what is only a readability fix, and it would mix structural change into a rename. A short, consistent name keeps each listener where it is.

The one thing to check is shadowing. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. So I have to confirm there is no local called v in this method before the lambdas are declared. The locals nearby are addView, shareContact, copy, share_sms, third_part_device, cancel, share_wexin and share_qq, so v probably doesn't clash, but I'll let the compiler confirm it. The enclosing class implements a View-related interface, likely View.OnClickListener, and may have an onClick(View v) elsewhere. That method's parameter is a separate scope and doesn't matter here.

Nothing else needs to change. A test isn't really warranted beyond a successful build. A quick manual check that each popup button still shares, copies, calls out or dismisses as before is enough.